The glitch-particle spawning in BrokenScriptEntity wraps the particle registry lookup in a redundant explicit cast to ParticleOptions, which brings in an extra import just for that cast. Tidy this up so the particle call reads cleanly, without changing spawn behaviour.

Right now the particle spawn loop passes BrokenScriptRegistry.GLITCH_PARTICLE.get() to m_7106_ with an explicit (ParticleOptions) cast in front of it. The ParticleOptions import exists only for that cast. The particle type that GLITCH_PARTICLE holds probably already implements ParticleOptions, so the cast adds nothing. It is only noise, and it could hide a real type mismatch if the registry entry's type ever changed.

The fix is to drop the cast and the now-unused import. Everything else stays as it is: the random dx/dz jitter, the x/y/z arguments and the call itself. I don't want to retype the registry field or add a helper, because the argument should already type-check on its own. Before I trust that, I need to look at how GLITCH_PARTICLE is declared. If it's a raw or generic ParticleType that isn't also ParticleOptions, the build will break. A test only needs to confirm that the class compiles and the boss still spawns glitch particles.